The home-screen presenter no longer compiles against the rest of the app. It still uses RxJava 2 types and packages and data-manager method names that have since changed. It also does not answer the start-up calls that HomeActivity, HomeNavViewModel and HomeViewModel make through HomeView. The presenter needs to build on RxJava 3 and the current catalogue, CMS, product, search and error-handling APIs, and to implement the full HomeView contract. Its behaviour should stay as documented: gender migration, home layout selection, category filling, collection search and consent handling.

Today the presenter imports from io.reactivex and rxkotlin in their version 2 form, and from old packages such as catalog, cmsapi, productmodel, searchapi and common.ErrorHandler. It calls methods the managers no longer expose: fetchInventory, getHomeTabs(), getSub, fetchBelnolix, putProductPreference, getCategories, migrateGender and putPreferredGender. Its HomeView implementation stops at its own names. The other files already use rxjava3 and a wider HomeView, so the mismatch is in this class and the fix belongs here.

Most of the work is repointing. I keep the local names the body already uses, such as CategoryCacheEntity, SearchResult, ProductListTarget and StyleResponse, by importing the current app types under those aliases. That keeps the body readable and limits churn. I rename the calls: fetchProductDetailsAndPrices, homeTabs, fetchSession, fetchRecommendationProductList (which now takes one more trailing argument, passed as null), saveGender, observeLoading, observeTaxonomyTree, resolveHomeGender, savePreferredHomeGenderPosition, observeGender, getHomeStore, getCategoryScheduler, fetchRemoteConfig and saveTabOrder. The model fields move too. The taxonomy tree exposes categories instead of taxonomies, and the layout map exposes items and getItem instead of layouts and layoutFor. For RxJava 3, startWith on a single value becomes startWithItem. The mappers and extractors, such as FavouriteMarkingMapper, ItemKeyExtractor and ItemValueExtractor, become instances. PreferNonNegative is wrapped in a lambda inside flatMap.

Error handling moves from ErrorHandler.ErrorInfo to ErrorInfo.ResolutionType. I keep local launchCall and launchDeferredCall helpers that forward to the base class's executeCallWithResolution and parallel, so existing call sites stay unchanged. In openWebView, the plain showError becomes handleFailure(ErrorInfo(it)). The surrounding onErrorComplete still turns the failure into completion. Collection products now arrive as ProductIdWithPriceGroup, which matches the "product id and price group" wording on HomeView.

For the start-up contract, I answer each name the activity and view models call with the existing method that does that job. scrollEvents maps to the force-notification events, hasUnreadMessage to getItemClicks, getItemCount to observePreferredGender, and registerReloadAction to the same loadHomeContent call as navigateToScreen, with the action as the retry. A second interface, HomeContentView, joins the class declaration. I still need to confirm that every abstract member of both interfaces is covered. For the consent sync, the presenter exposes the notification settings under the name that sync uses. A completion hook clears the carried-over consent flag and emits true on shouldShowForceNotificationSettings. Because that subject is a PublishSubject, the emission is lost if no one is subscribed yet. That behaviour is unchanged and worth remembering.

Some points need care rather than mechanical renaming. In getItemClicks, the combined streams are now the retry count, the last-read message id and the latest message, in that order. The unread checker must receive them in that order. In showBanner, OrderHistory now offers classTaxonomy, categoryTaxonomy, genderTaxonomy and depth, and its levels offer key, in place of the old category levels, query and code. I have to check each argument of insertSearch against its parameter list so that ids, names and keys land in the intended slots. home() reads the accordion lists of NewCategoryData through a small private extension that returns null when the CMS gave none, and that case must be handled.

Tests should pin down the following. Gender migration runs only once, while isMigratedSubject has no value. An empty layout map yields an empty HomeBusinessModel. A map whose only key is -1 uses that layout. Category items are replaced only when the taxonomy tree is non-empty. fetchCollectionProducts requests nothing for an empty list. A failed recommendation fetch completes without an error. A failed taxonomy load is replaced by the fallback, so getCategories keeps emitting.